The delta sync writer is still typed against the older media item class. The rest of the sync code is moving to the current item model and the renamed transaction callback, and the writer no longer lines up with its item loader. The writer should work with the same item type as the rest of the sync path, so the delta map and the merge agree again and the project builds.

MediaDeltaWriter extends SortedMergeBase parameterised on MediaItem4. It exposes buildItemMap, which returns a map from file id to item, and createMerger, which returns an ItemLoader of that same type backed by ItemCursorLoader. The loader is probably moving to the newer item type along with everything else. If so, this class no longer compiles, because createMerger's return type, the base class parameter and the map in buildItemMap all have to agree. I could add an adapter that converts old items to new ones, but that would keep a dead type alive. Retyping the class in one go is simpler and keeps one model.

The behaviour of buildItemMap should not change. A null response or null delta list still gives an empty map, null entries are still skipped, and for a repeated file id the later entry still wins. The shared static map that keeps delta types across writers should stay as it is. Any caller of buildItemMap probably has to switch to the new type too, and I still need to check those. A test should feed buildItemMap a null response, a list containing a null entry, and a duplicated file id, and confirm the later entry is the one kept.